The parameters of the delayed focus helpers have names that mislead readers. A LazyListState is called `session`, and a list of FocusRequesters is called `items`. Sibling helpers use `dismissAction`, `onDone` and `resource` for plain focus requesters. Rename these so each name says what the value is, and keep behaviour unchanged.

DelayedListItemCoroutine scrolls its LazyListState to item 0 and waits 120 ms. It then requests focus on the FocusRequester at `index`, inside runCatching, so an out-of-range index or a failing request is swallowed. The names `session` and `items` hide the fact that one is a list state and the other holds focus requesters. The Persian KDoc and the English comment repeat those vague names. I rename the parameters to `listState` and `focusRequesters` and update both comments to match. The order of scroll, delay and guarded request stays exactly the same.

Kotlin callers that use named arguments with `session =` or `items =` would break, so I still need to check the call sites. The sibling helpers get the same treatment for consistency: DelayedDismissCoroutine and ScrollResetTask move to `listState` and `focusRequester`, and DelayedAction, DelayedCloseCoroutine and delayedRelease move to `focusRequester`. Behaviour does not change, so existing tests should pass as they are. One worth keeping or adding checks that an invalid index still fails silently.